The generated-style binding class for the headphones detail row does not follow the data binding library's contract. Its lifecycle and callback methods carry single-letter names such as a, c, d, e and f, and its field-change callback has the wrong shape. Its calls on the item model and the shared view utilities use names those classes do not offer. So the class does not hook into the framework, and it probably does not build. The row should compile and should bind its text, content description, padding, colors and font through the standard binding lifecycle. The sibling item bindings need the same fix.

Right now HeadphonesDetailBinding extends TitleBaseBinding, but every hook it overrides or calls has an unclear one-letter name. The constructor maps views with a(...), tags the root with a(root) and kicks off a rebind with d(). The bind pass is c(), the pending check is e(), the rebind request is f(), and property notification is a_(15) or a_(11). The variable setter and the field-change callback are both overloads named a. The field-change overload takes only (int, int). The comments still call these d() and c(), which shows how the names are meant to be read. But the names do not line up with what androidx.databinding.ViewDataBinding actually declares, so the @Override annotations cannot bind to real methods.

The fix is to use the library's real names throughout. That means mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, setVariable, and onFieldChange with its (int, Object, int) signature. setItem should register the item with updateRegistration(0, ...) and cast to androidx.databinding.Observable instead of the unclear androidx.databinding.i. Inside executeBindings, b.getContext() becomes getRoot().getContext(), and ViewDataBinding.a becomes ViewDataBinding.getBuildSdkInt(). The color lookups go through getColorFromResource. I could rename only the overrides and leave the internal calls alone, but a mix of both naming schemes would still fail to compile. Half-fixing it gains nothing.

The project-side calls are the same kind of mismatch. The item's padding is read through getPadding(), while the shared utility expects a dimension resource id. So I read it through getTopPaddingRes() and hand it to ViewUtils.setPaddingFromDimen instead of BindingAdapters.applyPadding. Fonts go through ViewUtils.setTextViewFont. I should confirm in the model and utilities classes that these members exist with the types I expect, int for the padding resource.

The dirty-flag logic stays exactly as it is, and I need to keep it that way. invalidateAll sets mDirtyFlags to 0x4. The text, content-description and padding block runs under mask 0x5. Fonts are applied only under 0x4, so they run on the initial pass and never again. The color choice, c7 when the state is expanded or missing and c3 when collapsed, keeps its own mask. setItem still sets 0x1 and notifies 15. The state variable still sets 0x2 and notifies 11. The content description still sits behind the SDK-level check of at least 4. The null-item branch still leaves the title resource and the padding at 0. The stale d()/c() wording in the comments is only cosmetic, and I can leave it for now.

The same pattern runs through DeviceStateItemBinding, TextLabelItemBinding, SpannedTextItemBinding and probably other bindings that share these base classes. Each needs the same set of renames and the same model and utility accessors. DeviceStateItemBinding also moves its value resource onto getLabelRes. I should also check the base binding classes and any layout-to-binding mapper, because those may still call the old names.

A test should inflate the row, set a ListItem and a Collapsible, and run executePendingBindings. It should check that the label shows the item's value and the value text shows the title resource. The container's content description should be the section format filled with the title text. The top padding should come from the item's dimension resource, and the text colors should follow the collapsed and expanded state. A second pass, after changing the item, should update text and padding but should not reapply the font. hasPendingBindings should report true after setItem and false after the pass.